Collection helpers are spread across several ad-hoc wrapper classes, such as text.CollectionSizes for sizing and other small helper classes elsewhere. These duplicate what the Kotlin standard library already offers. DownloadUtils should use the standard collection helpers so there is one consistent source for them and less bespoke code to maintain.

In DownloadUtils, the loop pairs type projections with type parameter descriptors into an ArrayList of Pair. It then presizes a second ArrayList by calling CollectionSizes.collectionSizeOrDefault(arrayList, 10). That helper comes from text.CollectionSizes, which is an odd home for a collection utility. kotlin.collections.CollectionsKt offers a collectionSizeOrDefault taking an Iterable and a default, and DeferredInitializer, which is also being moved onto it, uses it the same way, with a default of 10. So I swap the import and the call site. The presizing behaviour should stay the same: the real size for a Collection, otherwise 10.

This is a mechanical replacement, so I am not rewriting the mapping loop. I do still need to check whether anything else in this file uses CollectionSizes. Other helpers are being moved in parallel, for example SetHelpers to SetsKt and array iteration to ArrayIteratorKt. A compile plus the existing tests around the paired-type mapping should be enough to confirm the result list is unchanged.